When the filter/sort dialog is open and the device is rotated (or the activity is otherwise recreated), the dialog comes back with only its filter type, selected filters and list position. The options set when it was opened are lost: the compliance setting, hiding the status filter, the retired/external flag, the required-filter flag, the item list and the view mode. A user viewing a compliance academy's exams then sees a sort sheet without "Compliance Courses" after turning the phone. The dialog should look and behave the same after recreation as before.

Today onSaveInstanceState writes "type", "allFilters" and "position", and onCreateDialog reads only those three back when savedInstanceState is non-null. The existing comment says it plainly: the flags from newInstanceFull, the items and the view mode are not in the bundle, so after recreation they fall back to their field defaults. That is the cause. The framework re-instantiates the fragment with its no-arg constructor and nobody calls newInstanceFull again. So showCompliance and the other flags reset, and any UI built from them, such as the Compliance Courses option, disappears.

The fix is to save showCompliance, hideStatusFilter, hasRetiredExternal, requiredFilterEnabled, items and viewMode alongside the existing three, and restore them in the same savedInstanceState branch before the view is built from them. The booleans and the int viewMode map directly to the bundle. For items, an ArrayList<MemberOption>, I use putSerializable, with an unchecked cast on the way back. That probably needs MemberOption to be Serializable, which I still need to check. The listener can't be bundled, so it stays as it is, looked up again among the hosting activity's fragments. I'll update the comment to say everything except the listener is saved. Moving all of this into fragment arguments would also work, but it would mean reworking newInstanceFull. Extending the existing bundle pattern keeps the change local.

A test should open the exams sort sheet for a compliance academy member and confirm "Compliance Courses" is there. It should then rotate the activity, wait for the recreated "Dialog_MemberDashboardSorting" dialog to show, and assert the label is still present.